The bind method of MultiTypeAdapter2 is hard to read. Its locals have placeholder names like tmp, tmp2, str, str2 and str3, so you cannot tell which row type or value each one holds. Each case covers one row type: a city row, a job row, a level row with an icon picked by label, and a button row. I want each local named for what it holds so a reader can follow every branch. Rendering, tags, click listeners and selection highlighting must stay exactly the same. Sibling adapters are getting the same cleanup.

Today onBindViewHolder switches on the adapter's type and binds one of four row kinds. For type 0 it casts holder2.binding.rowView to a RelativeLayout held in tmp, sets the position as its tag, re-reads the same view into tmp, and attaches the shared CitySelClickListener. Type 1 does the same through tmp2 with listItemHolder3.binding.payload and a JobSelClickListener. Type 2 reads the item into str, later reads it again into str2, sets str2 as the label text and compares str2 with the three level strings to choose an icon. Type 3 reads the item into str3 and sets it as the button text. The logic is fine. The names are the problem: str2 and str3 say nothing about being a level label or a button caption.

The cases are bare case labels with no braces. So all of the switch is one scope, and each local needs a name that no other case uses. That is probably why the code has numbered placeholders. My names have to stay distinct too, and the row kind gives each one a natural name. In type 0 the view becomes cityRow and in type 1 it becomes jobRow. In type 2, the first read becomes level and the second, which drives the text and the icon choice, becomes levelLabel. In type 3 the item becomes buttonLabel. Before I settle on them, I still need to check the rest of the method, including cases and locals outside these hunks, for any existing local or field use that one of these names would clash with or shadow.

I am keeping this to a rename. There are some oddities. The view local is re-assigned right after the tag is set in types 0 and 1. Type 2 reads the item twice, and its first read into level is never used in the lines I touch. The boolean local equals holds only the "一级" match. Folding any of these together would change statements, not just names. I want a change whose behaviour a reviewer can confirm at a glance, so every statement and cast stays as it is. The existing comments also stay, and they remain accurate: one listener is shared with the tag as the per-row value, type 2 casts to ArrayList, and type 3 writes the selection test with its operands reversed. Only identifiers change.

Edge cases are about staying faithful. The reads into level and levelLabel must still use the same arrayList and position. The three string comparisons must use levelLabel in every branch so the icon choice does not drift. The tag is still Integer.valueOf(position), and the listener casts are untouched.

Other adapters (MultiTypeAdapter4, 7, 8, MixedListAdapter and GiftTalentAdapter) are getting the same kind of renames. I will keep the style alike: short nouns naming what the value is, like label, title or percent. I do not touch any of their logic from here.

A test for this should pin down behaviour that must not move. It should check three things for each type:
- the clicked view carries the position as its tag and has the listener attached;
- only the row at selectedPosition gets the highlight background and text colour;
- a level row shows the icon for "一级", "二级" or "三级" and shows its label as text.

For type 3 it should check the button shows its string. If those pass before and after, the rename is sound. Compiling alone already catches a missed reference or a scope clash.